The kryo scan serializers still read and write the old generic model classes, such as the cache-key entry in com.torronix.scan.model.event. Other parts of the agent are moving to the versioned event types in com.torronix.scan.eventmodel. The serializer for the remote build-cache load-started event (task, id, cacheKey) should produce and accept the versioned event type for that event instead of the generic holder. Until then, callers have to convert between the two types, and the serializer does not say which event it actually handles.

Today CacheKeySerializer works entirely in terms of CacheKeyEntry. The typed read returns one, the typed write accepts one, and the static writeFields and readFields take and build one. The Object-based write override casts to CacheKeyEntry. The wire layout is a header byte built with BitPacker.packBits from three flags: task at bit 0, id at bit 1, cacheKey at bit 2. Each field is written only when it is non-default, and cacheKey is tested for emptiness rather than null. On read, a skipped task or id comes back as 0 and a skipped cacheKey as "". The event this serializer actually carries is the start of a remote build-cache load, and the versioned eventmodel type for that is BuildCacheRemoteLoadStarted_1_0. The generic CacheKeyEntry name hides that, and it ties the serializer to the old model package.

I only want to change the type, not the format. So I swap the import and every signature, the constructor call in readFields, and the cast in the Object override over to BuildCacheRemoteLoadStarted_1_0. I also update the class comment so it names the event. I could keep CacheKeyEntry and adapt at the edges, but the neighbouring serializers are being moved the same way. Examples are ProjectPathSerializer to LoadProjectsStarted_1_0, CacheEntrySerializer2 to BuildCacheRemoteStoreStarted_1_0 and BuildIdSerializer2 to LoadProjectsFinished_1_0. An adapter layer here would be the odd one out. The field accesses event.task, event.id and event.cacheKey, and the three-argument constructor in (task, id, cacheKey) order, need the new type to expose the same public fields and constructor. I still need to check that, along with whether task and id are long primitives so the 0L defaults and isDefault checks keep their meaning.

The header logic, bit positions and the shared visitedStrings string map stay exactly as they are. Bytes written before this change must decode identically afterwards. Anything that registers this serializer against a class, or that calls read or write with CacheKeyEntry, probably needs updating too. That likely means a kryo registration table and any code still constructing CacheKeyEntry for this event. I'll search for remaining uses before dropping the old import.

A test should round-trip a BuildCacheRemoteLoadStarted_1_0 with all fields set. It should also cover combinations with task or id at 0 and cacheKey empty, and assert that the header bits and reconstructed values match: skipped values come back as 0 and "". A second check should write two events through one visitedStrings map with the same cacheKey, to confirm that string back-references still resolve on read. Ideally there is also a fixed byte sequence captured from the current format that still decodes to the expected values.